The view binding classes do not agree on what they call the parameter of their static bind method. Some name it view and others name it rootView, even though it is always the root of the inflated layout that gets searched and cast. Newer bindings, such as the one for the status picker and the documents screen, already use rootView. The older ones should match, so the bindings read the same and the parameter says what it is. Behaviour must not change.

FilterBottomSheetBinding.bind takes a View named view and uses it three ways. It looks up the apply and reset MoeButtons, the close icon, the RecyclerView list and the header TextView through ViewFinder.findView. It passes it to missing() to build the NullPointerException when a lookup fails. It casts it to ConstraintLayout as the binding's root. The name view is vague next to the views being looked up. The newer bindings, ChooseStatusBinding and ActivityDocumentsBinding, call this parameter rootView, so I'm renaming it to rootView at every use in this method. CalvoNixCreationBinding and ProfileDocumentsBinding get the same rename.

I'm leaving the private missing(View view, int id) helper as it is. Its parameter is only a source of Resources for getResourceName, and it already matches the helper in the new bindings. The rename is local to one method and parameter names are not part of a Java call site, so callers need no changes. The lookup order, the ids, the exception text and the ConstraintLayout cast all stay the same. There is nothing new to test. The existing tests for bind, if there are any, should still pass: a full layout binds, and a layout missing an id throws with that resource name. I'll still check the remaining binding classes for any that keep the old name.